The card code imports `PricingCardState` under the alias `StationPricing`, so the name used in `CardLambda` differs from the real type's name. Readers have to resolve the alias, and searches for the class miss these uses. The type should be referred to by its real name.

Right now the file imports `app.dispatch.PricingCardState` as `StationPricing`. The only use I need to check here is the `state` constructor parameter of `CardLambda`. The alias changes nothing at runtime. It just hides which class is involved. That matters here because the doc comment on `CardLambda` talks about a ClassCastException at a cast, and anyone chasing that needs to see the real type name immediately. Dropping the alias and writing `PricingCardState` directly fixes that. The other option would be to rename the class itself to `StationPricing`, but that is a much wider change than a readability fix calls for.

Before removing the alias I have to search the rest of the file for any other `StationPricing` references and update them too, or the build breaks. I also need to make sure the plain import doesn't collide with another `PricingCardState` already imported in this file. Other files probably have the same alias and should be cleaned up in the same pass. Behaviour stays the same, so compiling is the real test. Any existing tests that build `CardLambda` should still pass without edits.